Signup via SMS misbehaves. When activation restarts while an earlier signup countdown is still running, that old timer can fire and end verification too soon. After the screen is closed, a pending signup request or a running timer can still pop up dialogs on a finished activity. Both should stop happening.

Today the activate runnable just assigns a new CountDownTimer to countDownTimer. Its own comment admits an older timer is no longer referenced and keeps running. That orphaned timer's onFinish still runs, so it can cut short the verification the new timer is tracking. The fix is to cancel any existing timer before overwriting the field. Keeping a list of timers or ignoring stale ones through a flag would be heavier than just cancelling, since only one countdown should ever be live.

onDestroy currently only unregisters the receiver. I also want to clear everything queued on handler with removeCallbacksAndMessages(null) and cancel countDownTimer, guarding against null because it may never have been created. That stops dialogs from appearing after finish. A test should start activation twice and check that only the second timer's onFinish has any effect. It should also destroy the activity mid-countdown and with a request pending, and check that no dialog appears afterwards.